The screen-setup code carries needless throwaway local variables. In the song-choice screen, each difficulty button's touch handler first copies the button into a local alias before working out where the pop-up animation should start. Other screens do the same kind of thing, for example one numbered sprite variable per cogwheel. This makes the code noisier and easier to get wrong when it is copied and edited. The wanted outcome is tidier code that behaves exactly as it does now, with touch-driven animation origins unchanged.

In this screen the touchDown listeners for dbEasy, dbMedium and dbHard each declare a local Button named source and assign it the button the listener belongs to. Then they read source.getX() and source.getY() to get the button's offset from popUpWindow. The alias adds nothing. It only gives a chance to point the wrong button at a handler when the block is copied. I'll drop the alias and use the button field directly in each Vector2 diff. The 451 Y-flip and the call to super.touchDown stay as they are.

I could instead pull the three handlers into one shared listener that reads event.getListenerActor(). That would be a behavioural refactor, though, and it is a bigger step than this cleanup wants. Inlining keeps each handler readable next to its own button, and the explanatory comment on the easy handler still applies. The same kind of tidy-up probably belongs in the other screens: a similar alias in the carol screen's difficulty handlers, and the numbered cogwheel sprites that can reuse one variable. Those spots still need a look so nothing is left half-converted.

Nothing about the behaviour should change. A quick check should confirm that a touch at local (20,30) on a button at (240,260) inside a window at (150,10) still starts the animation at (110, 171), the same example the existing comment gives.